The Room query code behind saved rate search parameters (the class that loads each parameters row with its child lists) refers to the database, the query and the long-keyed maps through short, opaque names such as `f0_2`, `a0_2` and `i_2`. It also calls them through single-letter methods like `c()`, `r()`, `m()`, `d()`, `i()`, `f()` and `k()`. Nobody can tell at a glance where a transaction starts or ends, or when a query is released. The DAO query classes should use the ordinary Room and collection names, so the code can be read, reviewed and maintained. Behaviour must stay exactly the same.

The class has three variants. Variant 0 opens a transaction on the DAO's `__db` and runs the query through `DBUtil.query` with a cursor. It seeds nine long-keyed maps with an empty `ArrayList` per parent id, using a containment check so duplicate ids share one list. It then rewinds and builds each `RateSearchParamsEntity`, looking up its nine child lists by the same id with a null default. It marks the transaction successful only after every row is built, closes the cursor in a finally, and ends the transaction in an outer finally. Variant 1 and every other value release the query in their own finally. Variant 0 releases it only in `finalize`. All of that is sound, but it is written against `androidx.room.f0_2`, `androidx.room.a0_2` and `q.i_2`, with calls like `c()`, `r()`, `m()`, `d()`, `i()`, `f()` and `k()`. Reading the transaction bracket means memorising a table of letters.

The fix is to use the real types and methods. `RoomSQLiteQuery` replaces `f0_2` in the field, the constructor and the local. `RoomDatabase` replaces `a0_2`, with `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in place of `c`, `r` and `m`. `androidx.collection.LongSparseArray` replaces `q.i_2`, with `containsKey`, `put` and the two-argument `get(key, default)` in place of `d`, `i` and `f`. `release()` replaces `k()` in both finally blocks and in `finalize`. The comment in `finalize` mentions `k()` by name, so it has to follow.

I could instead add thin wrapper classes or aliases that keep the old call sites compiling. That would just add another layer to decode. The sibling query classes and the shared callable are moving to the real names as well, so direct use keeps everything consistent. I add imports for `RoomSQLiteQuery` and `RoomDatabase`. The fully qualified spellings in the body still compile, and I leave that as it is rather than widen the change.

The mapping has to be exact, or behaviour shifts without any error. `f(key, null)` must become the two-argument `get` so a missing id still yields the given null default. The `containsKey` guard must stay ahead of every `put`, so a later duplicate row doesn't replace a list already seeded. The comments tie the n-th map passed to the n-th fetch call to the n-th child argument, so I keep each map's number unchanged. Variant 0 still releases only in `finalize`, and the others still release only in their finally.

This file cannot change alone. The DAO's relationship fetch methods take these maps as parameters. In the booking DAO those become `LongSparseArray` with `isEmpty()` and `size()`, and `RateSearchParamsDaoImpl`'s fetch methods probably need the same treatment, which still needs a look. Its `__db` field type must become `RoomDatabase`. Whoever builds the query and passes it into this class's constructor must now pass a `RoomSQLiteQuery`. I'll search the module for any remaining `f0_2`, `a0_2` or `i_2` references once the others are done.

A test should run variant 0 against an in-memory database where two rows share an id. It should assert that both relations get the same child list instances, and that each of the nine lists lands in its matching field. It should check that a failure while building rows leaves the transaction uncommitted. For variant 1 and an out-of-range value such as 2, it should check identical results and that the query is released after each run.